Pictures in the title-and-picture list items come out distorted. Width and height are each shrunk on their own until they fit the maximum cell size, so a 1080×720 image shows as 135×180. Shrunk pictures should keep their original aspect ratio and still fit the limit.

Right now, in the callback that receives `imageInfo`, I halve `width` in one loop until it is no more than `maxCellSize` (260). Then I halve `height` in a second loop the same way, and use the result as dp. The two sides need different numbers of halvings, so the ratio gets lost: 1080 needs three halvings and becomes 135, while 720 needs two and becomes 180. A landscape image turns into a portrait cell.

The fix is one loop that runs while either side is over the limit and halves both sides on each pass. With the same number of halvings for each side, the ratio holds apart from integer rounding, and 1080×720 becomes 135×90. A side that already fits still gets halved when the other side doesn't, which is the intended outcome. Very thin images could end up with a side of 0 or 1. That was not possible before, so it is worth watching. I'll rewrite the comment to match. A test should check that 1080×720 gives 135×90 and that a tall image such as 720×1080 gives 90×135.